The anchor profile edit screen does not build against the image-loading library the project ships with. Its imports point at an unclear com.a.a.b package, and every call, builder option and listener callback uses single-letter names such as ImageLoader.a().a(...), .b(true) and a(String, View) that do not exist in that library. The upload result checks have the same kind of problem. The screen should compile against the library's real public API and keep its current behaviour: placeholders while loading, the background shown, the round avatar filled in on success, and the same upload error handling.

Today the edit activity imports DisplayImageOptions, ImageLoader, FailReason and ImageLoadingListener from com.a.a.b and its subpackages. The names of those packages are unclear, and they do not match the Universal Image Loader classes under com.nostra13.universalimageloader.core. The method names are just as unclear: the builder is called with .b(id), .c(id), .a(id), then .b(true).a(true).a(). The loader is reached with ImageLoader.a().a(...). The anonymous listener overrides three overloads of a and one b. None of this resolves against the library, so the file cannot build. The other adapters and activities that use the loader need the same treatment.

The main work is mapping each call to its real name. I go by argument shape and how the calls are used. The three drawable setters with the same placeholder line up with showImageOnLoading, showImageForEmptyUri and showImageOnFail. The terminal .a() is build(). In the adapters .c(true).a(true) reads as cacheInMemory plus cacheOnDisk. Here, though, the chain is .b(true).a(true), and a different letter should not be read as in-memory caching. It maps to resetViewBeforeLoading(true) followed by cacheOnDisk(true). For the loader calls, the background call passes a URL, an ImageView, options and a null listener, which is displayImage. The logo call passes a URL, options and a listener with no target view, which is loadImage. I must not turn that into displayImage, because the listener itself fills logoImage.

The listener overloads sort by signature. a(String, View) is onLoadingStarted, a(String, View, FailReason) is onLoadingFailed, a(String, View, Bitmap) is onLoadingComplete, and b(String, View) is onLoadingCancelled. The behaviour stays the same. Started, failed and cancelled all set registerheadbg, and only a completed load calls setImageBitmap. If I paired the two three-argument methods wrongly the compiler would catch it, because the parameter types differ. Swapping started and cancelled would compile without complaint but change nothing visible, since both set the same placeholder. I still keep the right pairing so the code reads truthfully.

The two upload callbacks currently call result.isSuccess(), and that also fails to resolve. The result type the callbacks receive exposes its success flag as isEnabled(), so I switch both checks to it. The logic around it stays as it is. A non-successful result with a status of 400 or above goes down the server-error path, anything else is treated as a network error, and logoUploaded and canSubmit are cleared in their respective callbacks as before. The meaning of isEnabled on that result type still needs a look, to confirm it really reports a successful upload and not some other state.

I avoid a hand-written wrapper around the loader because that would only hide the same unresolved names one layer deeper. Calling the library's public API directly keeps every screen consistent. The same renaming is needed in ImageDetailActivity, DynamicCommentAdapter, AnchorRecommendAdapter and PhotoGridAdapter, including the ImageLoadingProgressListener used for the detail view's progress bar. Other users of the loader probably need it too and should be searched for.

For tests, the main check is that the module compiles. Beyond that, a test should confirm a few things. An empty bgUrl or logoUrl skips loading entirely. A failed or cancelled logo load leaves registerheadbg in logoImage. A completed load shows the returned bitmap. An upload result that is not successful with status 400 or above posts the server-error message, and lower statuses post the network-error one.